View-ID references in this binding and across the project go through a `ViewIds` holder nested in `R` rather than the standard `R.id`. That is inconsistent and ties the code to a nonstandard resource class. Every view-ID lookup should use the standard resource IDs instead.

Right now `LayoutTrendUseStyleTagBinding.bind` imports `cn.lannenia.sweet.R.ViewIds` and reads `ViewIds.ivGetSameStyleIcon` and `ViewIds.tvGetSameStyleText` before each `findChildViewById` call. The same pattern, written as `R.ViewIds.x`, shows up in many other bindings and holders. I want all of these lookups to use `R.id` directly. The change here is small. I drop the nested import and point both assignments at `R.id.ivGetSameStyleIcon` and `R.id.tvGetSameStyleText`. The `R` import is already present, so nothing new is needed. The rest of the missingId control flow stays as it is, including the root view being cast to `LinearLayout` rather than looked up.

I could leave a `ViewIds` alias in Java, but Java has no import aliasing, so the alias would keep the odd class around. The Kotlin file can keep its local name cheaply with `import cn.lannenia.sweet.R.id as ViewIds`, so its call sites don't have to change. I still need to grep for any remaining `R.ViewIds` or `ViewIds` references in files I haven't touched. Once everything compiles and a binding's `bind` still resolves both children on a real inflated layout, the lookup is confirmed.